When searching challenge managers, typing quickly fires several overlapping search requests. Because every request runs to completion, an older, slower response can land after a newer one and show stale results for a query the user has already changed. Only the latest search should count.

Right now the search method returns early when no challenge id has been stored by updateSearchQuery. Otherwise it calls viewModelScope.launch without keeping a handle, then sets isLoading and awaits challengeSectionRepository.searchManager. Each new query starts an independent coroutine, and nothing stops an earlier one. Responses can therefore come back in any order, and whichever finishes last wins, even if it belongs to an outdated query. The earlier coroutines also keep flipping isLoading.

I'll keep the launched coroutine in a private Job field and cancel the previous job before launching a new one. That is lighter than adding a query-token comparison or switching to a Flow with collectLatest, and it fits the existing viewModelScope usage. Cancelling a job that has already finished is a no-op, so the first call and repeated calls both behave. One thing I still need to check is whether a cancelled job can leave isLoading stuck at true if its reset doesn't happen in a finally block. A test should fire two searches where the first resolves later, then assert that only the second search's results get published.